A player stream that never reaches ready just sits there today. With auto-reconnect on, it should get a fresh, uncached link after about four seconds. After 25 s the player should be stopped and the failure shown. Retries from the second attempt on should also use a fresh link, so an expired one plays again. None of these jobs should outlive the player once it is released.

PlayerController already has the retry backoff in its listener, an urlProvider for later retries, and fields named playWhenReady, released and errorJob. A timeout task exists too, but it is written against a controller with isPlaying, isRecovering, play(url) and a default provider, and PlayerController offers none of these. So I am adding a defaultUrlProvider field and thin accessors over the existing state. isPlaying reads playWhenReady, which the listener sets on ready. isRecovering and setRecovering wrap released, which marks a pending backoff retry. getWatchdogJob returns errorJob, so reaching ready cancels the watchdog along with the other jobs. play just calls prepareSource. I am reusing these fields rather than adding new state, so the listener's existing cancellation on ready covers the watchdog without changes there.

The engine has to set both providers to a forced-refresh repository fetch. It must launch the 4 s watchdog only when auto-reconnect is on, and launch the cleanup job. It should return early when prepare throws. It runs all of this in a child scope that release() cancels. Tests should pin down three things: the backoff attempts still time out correctly, a 403 link plays after a fresh fetch, and with auto-reconnect off the first failure is final.